The private-fund square view model in the community module no longer builds. It still calls helpers and types that the project and its libraries no longer provide under those names. These include an unclear `d_2.h()` debug check, `ToastUtils.u`, a bare `disposables.Disposable` import, the old `CommunityListItem` list type, `subscribeOn(RxSchedulers.io())`, and constructing `RequestCallback2` as a class. Neighbouring view models are being moved to the current APIs, and this one must follow so the module compiles. Its behaviour must stay the same: the same requests, the same LiveData contents, and failure toasts shown only in debug builds.

`PrivatePiazzaViewModel` fires several independent RxJava requests: the private square list, heavy tips, viewpoints, the single-article list, the live list, a count request and the account check. It also loads banner "221108" through `AdRepository`. Each observer posts into a `MutableLiveData`. On failure it toasts the message only when a debug check passes, prints the stack trace and disposes its own subscription. The logic is fine. What no longer resolves is the vocabulary around it. `d_2.h()` and `ToastUtils.u` are unclear names that the utility library now exposes as `AppUtils.isAppDebug()` and `ToastUtils.showShort`. The `Disposable` import has to come from `io.reactivex.disposables`. The list item type the module now uses is `CommunityListEntity`, with the same `createPost`, `createIssueList` and `createLive` factories and the same `isTop` property.

Two changes go beyond renames. First, `RxSchedulers.io()` is now composed (`.compose(RxSchedulers.io())`) in the sibling view models, replacing both `observeOn(mainThread())` and `ioMain()`. So it is probably an `ObservableTransformer` rather than a `Scheduler`, and passing it to `subscribeOn` won't type-check. Second, `RequestCallback2` is implemented without a constructor call elsewhere, so it is an interface now and the anonymous object must drop the `()`.

I could keep `subscribeOn` and reach for a raw scheduler, or add a separate `observeOn`. But the other view models in this module are converging on the single transformer, and using it keeps threading policy in one place. The real risk is main-thread delivery. Every observer here writes LiveData through `setValue` or `.value`, which throws off the main thread. That means I need to confirm that `RxSchedulers.io()` subscribes on IO and observes on the main thread. The old `subscribeOn` alone would not have guaranteed that. If the transformer only switches the subscribe thread, these callbacks must use `postValue` instead. That needs a look before I rely on it.

I am keeping everything else as it is. That covers the request arguments, the dispose-in-callback pattern with the disposable declared before assignment, and the `isTop = true` flag on every item. It also covers the quirks in how results are mapped. `mapNotNull` drops posts the factory rejects. The single-article page becomes one combined item, and a null from `createIssueList` yields an empty list, not null. A null live response posts a null list. The list request and the count request call `getPrivateSquareList(1, 10, …)` with `recommend` false in both, once by name and once by position, so their arguments are identical.

Beyond this file, the same migration is happening in the optimize-piazza, article-detail and asset-allocation view models. Any other class in the module that still imports `CommunityListItem` or `d_2` needs the same treatment. Adapters or fragments observing `postList`, `singleSquareList` and `liveList` must accept `List<CommunityListEntity>`.

A test with a stubbed `PrivateApiManager` service and trampoline schedulers should pin several things down. All emitted post, single-article and live items carry `isTop`. `singleSquareList` is empty, not null, when the combined item can't be built. `liveList` is null for a null response. The banner callback sets `bannerList`. A failure disposes the matching subscription and toasts only when `AppUtils.isAppDebug()` is true. Ideally it also asserts that callbacks run on the main thread, so a wrong assumption about the transformer fails loudly.